Signature cloud sync currently counts as "on" for any signed-in Pro account, even if that account has never synced. Sync should stay off until the account's own first sync turns it on. The library should reflect that: it should say sync is off by default and offer the first sync, where the user can choose which local signatures to upload, instead of acting as if sync is already running.

Right now hasCloudSync() is just hasSession() && isPro(), so any signed-in Pro account reports sync as enabled the moment it logs in. The cloud state already has the right notion for this: SignatureCloudMeta's `enabled` set lists the owners that turned sync on, and an owner is keyed as "<business origin>|<user id>" through cloudOwner. So I'll make hasCloudSync() require isPro() and also require that cloudOwner(session) is in signatureMeta.value?.enabled. A null session or null meta gives false, which makes the old hasSession() check redundant. The catch is that performAction is what runs the first sync, and it currently gates on hasCloudSync(). With the new meaning, that gate could never pass, so a new account could never turn sync on. That gate has to check only isPro(), with the same "需要当前账号的有效 epolar Pro" message, and I'll update the section comment so it credits performAction, not hasCloudSync, with turning sync on.

For tests, the member library flow should show the "Off by default; on first sync…" text before the user presses "Sync now" and chooses "Upload local and sync". After that the delete should still reach the server as a PUT and then a delete. Other callers of hasCloudSync, like automatic sync triggers, probably need a look so they now wait for the owner to be enabled.